The day and night screen brightness settings only allow values from 0 to 100, so brightness is adjusted in coarse steps. Users want finer control over screen brightness. The stored level should cover the full hardware brightness scale, so that low-light reading can be tuned precisely.

ScreenDayBrightnessLevelOption and ScreenNightBrightnessLevelOption are ZLIntegerRangeOptions bounded from 0 to 100, with 0 as the default. Android expresses brightness on a 0–255 scale, so a percentage-style option limits precision. I plan to widen both maximums to 255 and keep the minimum and default at 0 and the option keys unchanged. That way, existing stored values still fall inside the new range. A value someone saved under the old scale, for example 100 meaning full brightness, will now read as a dimmer setting. That shift is probably acceptable, but it is worth noting.

Other code probably still treats the value as a percentage and will need a look. That includes anything that scales it into a window brightness fraction, brightness sliders, and gesture handlers that step or clamp the level. Those places need to divide by 255 and clamp to the new bound. A test should check that 255 is accepted and maps to full brightness, that 0 keeps its existing meaning, and that values above 255 get clamped.